The home screen's recent-videos strip is meant to show the three newest saved videos, newest first. It actually shows whichever files the folder listing happens to return last, which is often not the latest recordings. Users should see their most recent work there.

The recent-videos code takes `dir.listFiles()` and walks the array from the end, on the assumption that the last entries are the newest. The comment says as much: newest first, stop after three thumbnails. `listFiles` promises no order, so the picks depend on the filesystem. The simplest fix is to sort the array by `lastModified` ascending, right after the null and empty check. That keeps the existing reverse loop and the three-item cutoff unchanged. I could sort descending and rewrite the loop to run forward, but that would touch more logic for no gain. Files with equal timestamps keep their listing order, because the object sort is stable, and that is acceptable.

While I'm here, `retriever.release()` declares a checked `IOException` on newer SDKs. The duration block should catch it alongside `RuntimeException`, which needs a look in `MyVideosActivity` too. A test should create several files in the Movies folder with explicit modification times. It should then assert that the home strip shows the three newest, in newest-first order.